On the change-password screen, tapping the submit button again while a modify request is still in flight sends duplicate requests. Also, when a request fails, the warning text is set but may not be visible, so users see only a brief toast. Extra taps during a request should do nothing, and failures should show the inline warning.

Today `modify()` goes straight into validation and the request for whichever `typeMode` is active, with nothing stopping a second entry while a call is pending. The activity already has an `isRequesting` field, which is probably set around the presenter call, so the smallest fix is to return early from `modify()` when it is true. Putting the check at the top covers every `typeMode` branch at once, instead of guarding each branch or disabling the button in several places. I still need to confirm that `isRequesting` is reset on both success and failure so the screen cannot lock up.

In the failure handler, `tvWarning` gets its text and a toast is shown, but its visibility is never set there, so if it starts hidden the message stays invisible. I'll make it visible before setting the text. Tests should check that a second `modify()` during a pending request sends nothing, and that after a failure `tvWarning` is visible and shows the error message, or the fallback `error_msg` when `msg` is empty.